ProductsFilterDialogCallback reaches into ProductsFilterDialogFragment's internals. It reads the backPressedCallback lazy holder directly and casts the value. It reads the static delegatedProperties array without using it. It calls an opaquely named J1() on NavHostFragment. This is fragile and hard to read, and it breaks when those internals aren't exposed. The callback should behave exactly as before: actions 0 and 1 trigger the dialog's back-press handling, and action 2 returns the nav host's NavController. It should get there through the fragment's and NavHostFragment's normal accessors.

Today every branch of invoke() first assigns ProductsFilterDialogFragment.delegatedProperties to a local that nothing uses. Cases 0 and 1 then call backPressedCallback.getValue() on the fragment, cast the result to NavHostDialogOnBackPressedCallback and call handleOnBackPressed(). Case 2 finds the enclosing NavHostFragment through FragmentsKt.findNavHostFragment. It throws IllegalArgumentException("Required value was null.") if there is none, and otherwise returns J1(). J1() is an unclear name, and the comment only calls it "J1() result". In practice it is the nav controller.

I plan to drop the dead locals and the KProperty import. Cases 0 and 1 will go through the fragment's getter, getNavHostDialogOnBackPressedCallback(). Case 2 will call getNavController() directly. I prefer the accessors to keeping the raw lazy-field read. The field read depends on the fragment's property layout and on a cast that the getter already types. The other handlers in this package and elsewhere are moving the same way: getBinding(), getViewModel(), ViewGroupKt.getChildren. Following that keeps the codebase consistent. I'll update the comment to say NavController. The fail-fast null check stays as it is in both case 2 and the default branch. The default branch keeps building its back-press callback bound to the nav host.

ProductsFilterDialogFragment probably needs the getter to be visible from Java, and that still needs a look. A test should pin down three things. Actions 0 and 1 both invoke the dialog's back-press handling and return Unit. Action 2 returns the same NavController the host exposes. A dialog with no NavHostFragment ancestor still throws IllegalArgumentException with the same message.